The home-screen widget provider no longer builds. It still imports the app state and vehicle database classes from short, unclear package names. It also calls a vehicle query and an application data method under names the rest of the app no longer offers. The widget should again list the user's vehicles and show the stored tyre data for the selected one, like the other screens.

The provider reads the vehicle list from VehicleDatabase with a non-archived query (false). It walks columns 0 to 3 and parses id, icon and tire count as decimal text. Later it asks the SensairyApplication for the widget vehicle models, keyed by the id as a decimal string. The rest of the app now takes AppState from the config package and VehicleDatabase from the database package. The application class reads the widget data with readWidgetData, so the old imports and the calls to queryVehicles and getVehicleModels no longer resolve. I point the imports at config and database, and switch the two calls to getVehicleList(false) and readWidgetData(). I keep the same false argument and the surrounding logic, instead of adding aliases to the database or application classes. The other screens were moved the same way, so one naming scheme stays in use.

Behaviour should not change. A null cursor still leaves the lists alone with count at 0, so the selection is still cleared. The selectedVehicleId != -1 guard stays as it is. I still need to check that getVehicleList returns the same column order, and that readWidgetData returns the same map type keyed by decimal id text. A test should pin both of these down, along with the cleared selection when no vehicles come back.